The screen for creating an online class has several places where the result of parsing a date string is explicitly cast to Date, even though the parser already returns that type. The IDE and lint flag each one as a redundant cast, which adds noise to the warnings list and makes real problems harder to spot. I want these warnings cleared in the date-handling code for session dates and start/end times. The class should compile cleanly, and how dates are parsed, compared and validated must not change.

In this activity, every time a session date or a date-plus-time string is turned into a Date, the code calls SimpleDateFormat.parse and wraps the result in a (Date) cast. This happens in the three places that parse sessionDate with the "yyyy-MM-dd" pattern. It also happens in the validation block that builds date_assignment from sessionDate plus startTime1, date_Due from sessionDate plus endTime1, and date_current by formatting and reparsing cal.getTime(). SimpleDateFormat.parse already declares java.util.Date as its return type, so the cast does nothing when Date here means java.util.Date. That is why lint reports it as redundant.

The fix is to drop the cast and assign the parse result directly. Removing it is only a pure cleanup if the Date in scope is java.util.Date. If the file imported java.sql.Date instead, the cast would be a narrowing cast that fails at runtime, and removing it would stop the code from compiling. I still need to check the imports before touching anything. The variables keep their null initialisers, and the ParseException catch blocks stay as they are, so a malformed string behaves exactly as before. I am deliberately not changing the logic around those parses, including which time fields are parsed and the minute-truncation of the current time. Those are separate concerns, and mixing them into a warning cleanup would hide behaviour changes.

After the change, the class should compile with no redundant-cast warnings at these sites. A test should confirm that a valid "yyyy-MM-dd" session date and a date-time pair still parse to the same Date values as before. It should also confirm that the start/end comparison against the current time gives identical results, and that an unparsable string still leaves the variable null without crashing.